In the media picker, opening the gallery from the camera screen and then pressing back should bring the user back to the camera. It should not close the whole picker. This behaviour has no test today. A regression here would drop the user out of the picker and lose their context, so it needs a test that locks it in.

MediaActivityTest already opens the activity through the open helper and drives it under Robolectric. The existing tests check what comes back for picked items and that the activity finishes afterwards. No test covers navigating back from the gallery. The camera screen has a camera_gallery control that moves the NavHostFragment's navController from mediaCaptureFragment to galleryFragment. If a back press there fell through to the activity, or the navigation graph popped the capture fragment, the picker would close. Nothing would catch that. No other code file changes, so this is only about pinning behaviour that is probably already correct.

In the test I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first, so the gallery can load without a permission prompt getting in the way. I open the activity with open(1) and get the navController from the first fragment in the fragment manager. I click camera_gallery and idle the main looper for a second so navigation settles, then assert that the destination is galleryFragment. Next I send a back press through onBackPressedDispatcher and idle the looper again. Then I assert two things: the destination is mediaCaptureFragment, and activity.isFinishing is false. That needs assertFalse imported.